The Robolectric UI tests each carry their own copies of the same helpers: signing in, tapping a view, moving on to the activity that opens next, launching the course page, reaching the stub server's store. The order tests take them from their own OrderFlow class, the course tests from a Screens class inside their own package, and a few tests still build intents and activities by hand. These copies are drifting apart, so one suite can wait on things the other does not. I want one shared set of screen helpers that every suite uses. That way the tests act the same way everywhere and are cheaper to keep up.

Right now MyOrdersTest signs in through OrderFlow.signIn. It also statically imports OrderFlow.tap and OrderFlow.next, calls tap on a view it looks up inside a row with findViewById, and then calls OrderFlow.frame() after idling. OrderCommentTest signs in and taps the same way. It also builds a VideoStudyActivity by hand with an Intent that carries "package" and "courseId", and reaches the store through Host.server().store(). CoursePageTest has its own private open(courseId, pkg) and icon helpers, and it imports click, rowsShown, signIn, store and withText from com.jalneza.ictpapp.course.Screens. It also sets the first-come preference by hand before it builds MainActivity. So the same job has two or three ways to be done.

I plan to move everything into a single com.jalneza.ictpapp.Screens next to Host. It will have signIn, tap(parent, id) and tap(view), open(from, cls) for the next started activity, coursePage, main, store, row and click. The tests then call these by class name and stop using static imports, so it is clear where each helper comes from. I pick the (parent, id) form of tap over tap(view.findViewById(...)) because the lookup and the tap belong together, and a null from the lookup then fails inside the helper, not somewhere vague. Keeping OrderFlow.tap as a thin wrapper is the other path the code suggests, but that still leaves two paths to keep in step. So OrderFlow keeps only the order-specific steps, which are buy, myOrders, order and rows.

The delete test needs care. The old code waited for the toast and an adapter count of 1, and then called OrderFlow.frame() so the RecyclerView would lay out again before it read the text. I will drop frame() and also wait for list.getChildCount() == 1. That way the idle condition itself proves the layout caught up, and we do not rely on one extra frame being enough. Without it, Host.texts could still see the deleted row's "汉语拼音教学".

In OrderCommentTest, signIn should hand back the signed-in user, because the empty-comment test wants its id. That is probably why the shared signIn returns a user object and not void. OrderFlow's signIn, tap, next and frame probably become unused and should go. I will check the rest of the order package for callers before I remove them. I also need to delete the old course-package Screens, or the two classes will clash by simple name when someone imports them.

The tests keep their meaning. The delete test still checks that only "少儿汉语教学" is left and that order 113's deleted flag is set. The status test still taps tv_option3 on the third row and checks that the comment list opens with that order's id. The comment test still reads the saved star and anonymous flag from the store. These assertions stay as they are, so they show the move changed no behaviour.